When the weibo login or bind flow runs from an activity that sits inside a tab, such as the content screen's share-the-app weibo items, a finished login or bind closes that activity, and the tab disappears. A login or bind from inside a tab should show its toast and leave the tab open. Standalone activities should still close as they do now.

Today AuthDialogListener.onComplete always shows the result toast and then calls mActivity.finish(). That holds whether the work succeeded or threw, since any exception is only logged. BindAccountUtil.bindAccount does the same at the end of its AsyncTask: it dismisses the progress dialog and finishes the activity. That is fine for a dedicated login screen. The share-the-app path, though, probably hosts ContentActivity as a child of a tab activity. Finishing it tears the tab down in the middle of the user's flow. I'll guard both finish calls with isChild(), so an embedded activity stays and a standalone one still closes. I prefer this to a new flag passed through OAuth, because the activity already knows whether it is embedded. I also need to update the doc comments in the listener, BindAccountUtil and OAuth.

Tests should cover a fresh login and a sina bind both started from the content screen. Each should show its toast ("腾讯账户登陆成功", "新浪账户绑定成功"), and the activity should not be finishing. With an already bound account, a share should post and leave the parent tab unfinished. The compose screen, which is not embedded, should still close after posting.